The standing-instruction view handler carries dead and throwaway code. Some locals are declared ahead of time and never used. Others get a placeholder value such as an empty object or empty string, and that value is overwritten on the next line. One JSON object in the ISO-response conversion is created and never touched. None of this changes behaviour, but it clutters the flow, trips static-analysis warnings, and makes readers wonder whether the placeholders matter. The code should state each value once, where it is produced, and behave exactly as before.

In getStandingInstructions, lUtils is declared before the try block, but it is only assigned and used inside it. siMasterObj starts as a fresh tbDbtpStandingInstruction that getMasterTbObj immediately replaces. trnRefNo starts as an empty string and is overwritten by CreateTxnMaster. siDetails is set to a new JSONArray and then overwritten from the response JSON's "StandingInstructionRes" array. In convertIsoResponse, row is created and never read. Each placeholder is either dead or overwritten straight away, so folding declaration and assignment together removes noise without changing semantics.

I check that none of these names is read between its dummy initialisation and the real assignment, and that none is needed outside the try block. If lUtils were used in a catch or after the block, narrowing the scope would not compile. The compiler will catch that, but the intent should be clear. The order of side effects also stays as it is: the Utils constructor, then CreateTxnMaster, then setResponseJson, then getMasterTbObj. So the debug logging still reflects the same sequence. One small point: with the placeholder object gone, a null return from getMasterTbObj now throws at the toString log. Before, it also threw, because the null replaced the placeholder anyway.

The same cleanup fits the neighbouring classes, which have the same unused locals and overwrite-on-next-line pattern. It is worth doing them together so the style is consistent. There is no new behaviour to test. The existing view-SI path should return the same response JSON and write the same master and detail records, and a regression run of that flow is enough.